On the SMS code screen, a code requested for one phone number is accepted even after the user edits the number field to a different number. A code should only pass when the number being submitted is the one the code was sent to. Otherwise a number can be registered without its owner confirming it.

Today the submit path in GetSMSCodeActivity only compares the code the user typed with the value held in txtMac. Nothing remembers which account the code was requested for, so changing et_account after requesting passes the check. I'll record the trimmed account in a field when the code arrives, and make the "短信验证码错误" check fail if strMobile differs from it. While I'm there, getMobileMac is being called inside handler.post, which runs network work on the UI thread. I'll move it into the background thread and post only the UI updates. Its exceptions then reach the thread's existing outer catch, so the inner catch goes away.

The test should request a code for 13912345678 and type the code. Then it changes et_account to 13912345679 and clicks btn_set_password. It should assert the "短信验证码错误" toast appears and the activity isn't finishing. Finally it restores the original number and clicks again so the rest of the test flow still runs.